Fragments hide their loading dialog through several differently named helpers. The book-checkup screen uses yet another name from most other screens. Every fragment should hide its loading indicator the same way, so the base fragment offers one clear set of helpers and the screens stay consistent.

The book-checkup fragment calls dismissLoadingDialog() in both the onSuccess and onFailure callbacks of queryBookCheckupItems. Other fragments call showLoading, hideLoading or dismissLoading, and some use setTitleText, startFragment and onBackPressed. These are being aligned on showLoadingDialog/hideLoadingDialog, setTitle, changeFragment and onLeftClick. I rename both call sites here to hideLoadingDialog(). I could keep the old name alive as an alias in the base class, but that would leave two names for the same job, which is the inconsistency I am removing. The base class's own definitions probably need a look to confirm the old names go away cleanly.

Behaviour in this file stays the same. The dialog is hidden first in both callbacks, before result.isSuccess() is checked. On failure the "加载失败" toast still shows. A test should check that the loading dialog is dismissed on success, including when isSuccess() is false, and on failure.